In the cache refresh task, the local flag that decides whether a pinned item keeps its pin is called `isProtected`, but it only holds the result of `isCached`. The name suggests some protection check and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In both places where `CacheRefreshTaskCopy` walks cache items, a pinned item starts with a flag set to false. The flag is filled from `audio.isCached(itemid)` only when storage is `readable`. If the flag stays false, the pin is cleared through `setItemFlag(itemid, false)` and `changed` is set. The nearby comment already says a pin survives only when storage is readable and the file is cached. Calling the flag `isProtected` hides that: it is simply the cached result, defaulted to false while storage is unreadable. I'm renaming it to `cached` in both blocks so the variable matches the comment and the call that feeds it.

I'm not restructuring the check, for example by folding `readable && isCached` into one expression. The comment promises that `isCached` is never called while storage is unreadable, and the explicit `if (readable)` guard makes that plain. This is a rename only. Existing tests should still pass: an unreadable store clears pins without calling `isCached`, and a readable store keeps pins only for cached items. Other files probably want the same wording check.